The ACTION_MOVE branch of VoiceTouchListener uses numbered local names such as isTouchOutside2 and roomFragment2, even though nothing in that branch clashes with them. The names read like leftovers and hide intent. They should be plain, readable names, and behaviour must stay exactly as it is.

In the move branch I clear owner.hasEvent and compute whether the touch is outside the view with RoomFragment.isTouchOutside. If there is no speechRecognizer I set voice state 0. If hasRedBag is set, I update micMuted only when it differs, then pick state 3 for outside and 1 for inside. The locals isTouchOutside2 and roomFragment2 suggest there is another variable to tell apart, but I should check that no isTouchOutside or roomFragment is still in scope at this point. The same suffix habit appears in RoomBoxCallback, where roomFragment2 re-reads this.owner.parent.fragment into a second local, which I can fold into the existing one there.

I am only renaming, so I will not restructure the branch. For example, I will not swap the if/else around setVoiceState for a ternary, because that would mix logic edits into a naming cleanup. Since behaviour does not change, any test only needs to confirm that dragging across the boundary still toggles micMuted and moves between states 3 and 1.